Merging touching minima is unreliable in the coordinator. A large connected patch of minima, such as a flat region, makes the neighbour search grow a deep call chain and can end in a stack overflow, and it slows down badly as the patch grows. After a merge, the minimum that follows in the list is skipped and never merged. A merged survivor at a non-integer position is cleared from the wrong grid cell and refined from the wrong cell. Clusters of any size should merge fully and correctly, and every position should map to its proper wrapped cell.

Today `replicas` collects a cluster by calling itself for every non-null 8-connected, periodically wrapped neighbour of (i, j) in `minima_grid`. Revisits are stopped only by a `contains` check on the `replicas` list, and that check costs linear time. So the recursion is as deep as the cluster is large, and the total work is roughly quadratic. A big flat region of minima can overflow the stack outright. I want the same set of cells collected, with the first cell added first, but with memory use that does not depend on the call stack.

I'll make it iterative with a growing list of pending cells that I scan by index, which is a breadth-first fill, plus a `HashSet` of the atoms already found. `found.add` both tests and records membership in one step, so each atom is queued once. I seed the set from the current contents of `replicas` so that atoms the caller already put there are still treated as visited, which keeps the old meaning. The early-return check at the top of the method stays as it is. An explicit stack would work just as well. The index-scanned list is simpler, and it reuses `i` and `j` for the cell being expanded, so the neighbour loops barely change.

The merge loop has two more faults. It clears removed replicas from the grid with `(int)` truncation. The old comment says this only works because replicas come from integer cells. That no longer holds once an earlier survivor, sitting off the grid points, is itself swept into a later cluster. Truncation then picks the wrong cell, or a negative coordinate fails to wrap. I'll use `Math.rint` plus the periodic wrap, which matches how the survivor is placed in the grid. The second fault: `minima.remove` shifts later entries down, so the unvisited minimum that lands at index n is skipped when the loop increments n. After the removals, if n is still in range and `minima.get(n)` is not the survivor, I step n back by one. If the survivor is what sits at n, nothing was skipped.

The output loop has the same truncation problem. It takes `(int)x()` and `(int)y()` as the centre cell for the parabola fit, which gives the wrong centre for a survivor at a fractional or negative position. I'll round and wrap there too. The other coordinator variants share this flood fill and merge logic, so they need the same fixes to stay consistent.

A test should pin down several things. A grid that is entirely minima, or a large flat patch, must merge into one survivor without overflowing the stack. A cluster that wraps across both periodic edges must be collected once. Two separate clusters that sit next to each other in the list must both be merged, which catches the skip. A survivor whose coordinates round up, or fall just below zero, must be cleared and refined from the correct wrapped cell.